The alarm event side panel does not open correctly. It is anchored to its own content view rather than to the fragment's root view that is passed into the constructor. It should slide in on the right edge of the hosting screen whenever it is shown.

Right now the constructor of AlarmEventPopWindow receives a rootView but never stores it. Then show() calls showAtLocation with mContentView as the parent. showAtLocation takes the parent only for its window token. The popup's own content view is not attached to any window before the popup is shown, so it has no valid token. That probably leads to a BadTokenException or a popup that never appears. The caller's rootView is meant to be the anchor, and it is currently ignored.

The fix is to keep rootView in a field, mRootView, assigned in the constructor before init() and initData() run. Then show() passes mRootView as the parent, with the same Gravity.RIGHT and zero offsets. I still need to check that mRootView is declared as a field, and that callers pass a view that is already attached when show() runs. The updateEventIcon(true) call stays as it is. A test should confirm that show() displays the popup against the supplied root view without throwing, and that the event icon state updates.